After the download manager is closed, later download requests sent to the service are no longer processed, so new downloads silently never happen. The service should keep accepting and running download requests even after its earlier manager has shut down.

When a download intent arrives, the service reads the URL and fileId and, if the URL is non-empty and not already queued via hasTask, adds it to mAutoDownloadManager. From the getState() check I take it that AutoDownloadManager is a Thread. Once it has been closed, its run loop ends and the thread is TERMINATED. A Java thread cannot be started again after that, so any task added to it just sits there. The fix I plan is to check for Thread.State.TERMINATED just before the hasTask check and, in that case, replace the field with a new AutoDownloadManager(this).

I am not trying to restart the old instance, because that is not possible. I am also not creating a new manager on every intent, because that would lose the queue and the duplicate-URL guard. A manager that is still alive, even an idle or waiting one, is left alone.

I still need to look at whether the constructor or addTask starts the thread. If neither does, the new instance needs a start() call. A test should close the manager, send a new intent, and check that the download actually runs.